The shared base class for service agents, and the common status holder, both go by the misleading name JSONException. Agents such as LoggingAgent have to alias an import just to read sensibly. Give the base class and status holder names that say what they are, so agent code is readable.

Today LoggingAgent extends com.netflix.mediaclient.service.JSONException, an abstract class. It takes a PlatformClientContext and a list of dependency names and drives the agent init lifecycle. It has nothing to do with JSON. The status holder in com.netflix.mediaclient.android.app carries the same name. It is imported as "JSONException as CommonStatus" so call sites can read it as CommonStatus. I want to rename the base class to ServiceAgent and the holder to CommonStatus. Then the alias goes away and both imports are plain. Keeping the alias and renaming only at use sites would leave the confusion in the declarations, so I rename the types themselves.

Every subclass has to move with this. That covers DeviceAuthAgent, MslAgent, NetworkAgent, GameFeaturesAgent and SsoAgent. SsoAgent uses the fully qualified name. Inside the base class, the labels this@JSONException become this@ServiceAgent. Its callback and repository types get clear names too: AgentInitCallback and AgentRepository. I still need to search for other references. Behaviour must not change, so a compile plus the existing agent init tests should pin it down.